Nullability across the codebase is marked with several different annotations, such as NullableRef and Nullable2, which are unclear and inconsistent. The standard Android Nullable annotation should be used everywhere, starting with the weather service interface, so that tooling and readers get one consistent nullability signal.

Today DingtalkPersonalV2I.imTabWeatherInfo marks its WeatherInfoRequestModel and its RequestHandler<ImTabWeatherInfoResponseModel> parameters with NullableRef, imported from the unnamed package. Sibling code is uneven. The weather models and WeatherObject use NullableRef, the translate and oral services use Nullable2, and several files already use android.annotation.NonNull. Nothing ties NonNull to NullableRef or Nullable2, so the standard android.annotation.Nullable is the obvious counterpart. Declaring nullability the same way everywhere makes it predictable.

In this file I swap the import and both parameter annotations. Nullability stays the same: both arguments remain nullable, and the method still returns void with results going through the handler. The same swap has to happen in the related services, models and helpers. Files in the unnamed package that used NullableRef without an import now need an explicit import of android.annotation.Nullable. Afterward I should check whether NullableRef or Nullable2 are still referenced anywhere. No behaviour test applies; a compile of the whole project, plus a grep for leftover usages, is what confirms the change.